Code across the project calls the Kotlin runtime's Intrinsics helpers through single-letter names: Intrinsics.f for parameter null checks and Intrinsics.b for equality. A reader cannot tell what those calls do without looking them up. The notification receiver is one example: it validates context and intent, and it compares the "type" extra against "word_push", "review" and "smart_review". These calls should use the helpers' real, descriptive names everywhere so the code reads plainly. Nothing about how the receiver behaves should change.

In NotificationReceiver.onReceive, the code checks context and intent with Intrinsics.f. It then branches on the "type" string extra using Intrinsics.b. On API 33 and up without POST_NOTIFICATIONS, a "word_push" type still calls scheduleWordPush. A "review" or "smart_review" type starts a coroutine through goAsync. A "word_push" type later takes its own goAsync path. The one-letter names hide what each call does. f is the parameter non-null check that throws on null. b is a null-tolerant equality check, which matters here because getStringExtra can return null.

I am renaming these to checkNotNullParameter and areEqual, which say exactly what they do. I am not swapping in stringExtra.equals(...), because that would throw on a null type. I am also not reversing the comparisons to "word_push".equals(stringExtra), because that would drift from the pattern used elsewhere. Keeping the same Intrinsics class and only changing the member names leaves behaviour identical: same null handling, same exception on a null parameter, same branch order. The name-string arguments "context" and "intent" stay as they are.

The same rename has to go through every other caller so nothing still refers to the old names. That includes the data-class equals methods (FallbackLevel, WordsState, GrammarLevel, PickedImage, ChallengeUiState, KanjiSimilarityUiItem), BootReceiver, and PracticeAnswerHandler. The Intrinsics class itself probably needs to expose these names; I still need to check that. Other single-letter calls in this file, such as a_2.b, Dispatchers.a and a0_2.x, are out of scope. A test should send intents with type null, "word_push" and "review". It should confirm the same branch runs as before and that a null type falls through without an exception.